The EagleEye logs are hard to use. Each log stamps every entry with the time the listener was created, not the time of the event, so all entries carry the same stale time. The hour is on a 12-hour clock, and the month is off by one. Entries are also written with no line break, so they run together on a single line. Each entry should show when it actually happened and sit on its own line.

In this listener, the Calendar and the fields h, mn, s, j and mois are instance fields, and the date string is built from them once, when Utilise_Events is constructed. Every use.log entry therefore repeats that single moment. The hour comes from Calendar.HOUR, which is the 12-hour value, so 9 in the morning and 9 at night look the same. The month comes from Calendar.MONTH, which is zero-based. The p.write call also adds no newline, so appended entries run together. Refreshing the fields inside the handler would also work, but it keeps shared mutable state on the listener. A small date() method that reads a fresh Calendar on each call is simpler, and it keeps the existing "[mois/j | h:mn's]" layout. I will switch to HOUR_OF_DAY, add 1 to the month, and end each write with "\n".

Blocs_Events, Chat_Event and Connexions_Events copy the same fields, so they all need the same fix. Connexions_Events keeps its own separator-free layout. A test should check that each log holds exactly the expected lines, one per logged event, and that each line ends with "]" followed by the expected text. For this file, only right-clicks while holding an item should be recorded. Matching only the text after the stamp's "]" avoids tests that depend on the real clock.